The view binding classes, ClassifyContentThemeBinding among them, depend on the unclear helpers `n.by9b_2` and `n.by8c_2.by0a` rather than the standard AndroidX view binding API. This makes them hard to read and maintain. They should use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` consistently across the module.

ClassifyContentThemeBinding implements `by9b_2` and finds each child with `by8c_2.by0a(rootView, id)`. Those names are unclear, but how they are used matches the AndroidX pair one to one. The class is a binding interface with getRoot, and the lookup takes a parent view and an id and returns null when nothing is found. The `missingId` block depends on that null return to break out and report the id that failed. So I swap in `ViewBinding` and `ViewBindings.findChildViewById` and keep the lookup order exactly as it is. The left cover is still checked before the left title, as the comment promises.

I do not add any wrapper around the old helpers. That would only keep the unclear names alive. The same replacement applies to the other binding classes, for example ToastReadCoinBinding and ReadHistoryDeleteDialogBinding. Some of those use fully qualified names instead of imports. Once nothing references the `n` package, I still need to check whether it can be removed. A test should inflate a layout that is missing one id and confirm the exception names that id.